Several screens pause the list's video when they are hidden or paused and resume it when they come back. In this search results fragment, that pause and resume goes through a helper on the JiaoZi player's media manager singleton. The app should own this behaviour itself. Hiding a tab should pause a playing video. Showing the tab again should resume it only if this screen paused it, never one the user paused.

Today the fragment's show/hide handler calls JCMediaManager.instance().setVideoPause(true, videoPaused) when shown, and passes false when hidden. The same handler also runs a deferred reload("6") when pendingRefresh is set. The public setVideoPause() pauses the same way when searchResultVideoAdapter is non-null. The returned flag is stored back into videoPaused each time. That is the whole contract. Other screens also check isReleased() on the same manager, so it is probably the library side that is meant to stop providing these calls.

I'm adding a small app-level helper, VideoPlayback.setVideoPause, with the same signature, so each call site only swaps the receiver. The helper works from JCVideoPlayerManager.getCurrentJcvd() and the shared mediaPlayer. It bails out with false if either is null. On resume it restarts only when the flag is set and the player is in CURRENT_STATE_PAUSE, so a video the user paused stays paused. It also updates the player UI via onStatePause and onStatePlaying, and swallows IllegalStateException from a player released in between.

The other screens get the same swap. This fragment's JCMediaManager import becomes unused, though I should check nothing else here still needs it. A test should pin down the flag round trip: hide while playing returns true, show then resumes and returns false, and hide while already paused does not resume on show.